Results loaded through fetchLiveData never reach the cache that fetchKotlinDataPreferCacheToRestartingFailedRequest reads from. Only fetchKotlinData records a successful answer. A screen that loads over LiveData and later asks for the cache-preferring fetch finds nothing usable, even when the same resource was just fetched successfully. Every successful fetch, whichever entry point starts it, should be remembered for the matching resource. Failures should never replace what is already cached.

Today fetchKotlinData builds the resource, calls resource.get with getter, logger, the class's simple name and lucidApi, and on Success stores the pair of resource.toString() and the value in cached under a lock on the NetworkResource. fetchLiveData makes the same get call itself but only maps the result to RequestSuccess or RequestFailure, so it never touches cached. The cache-preferring call looks up cached and keeps it only when the stored key equals the current resource().toString(). After a LiveData load it therefore finds no hit, or a stale one. The cause is two copies of the request logic that have drifted apart.

Instead of copying the cache write into fetchLiveData, I'll pull the request-and-remember step into one private suspend function that returns the PossibleResult. fetchKotlinData wraps it in scope.async and toEither as before, and fetchLiveData calls it inside its launch and maps the outcome as it already does. Any later entry point then gets the cache write for free. The lock stays on the NetworkResource instance, now written as plain this inside the member function, so it matches the lock the cache-preferring reader uses. The key comes from the same resource instance that made the request, so a resource that changes mid-flight still gets the right key. A test should check that a successful fetchLiveData lets the cache-preferring call return that value, and that a failed LiveData fetch leaves an earlier cached value in place.